Some identifiers in the code are hard to read. In `PublicCardSubmitActivity`, the bottom-sheet callback's parameters are named `view`, `i` and `v`. In `HaveCalledMeFragment`, the export button's field is spelled `tvExpert`. These should get meaningful names that match what they hold, so the code reads clearly. Behaviour must not change.

In `PublicCardSubmitActivity`, the anonymous `BottomSheetBehavior.BottomSheetCallback` overrides `onStateChanged(View view, int i)` and `onSlide(View view, float v)`. The names say nothing. Readers have to know the library signature to see that `i` is the new state that gets compared against `STATE_HIDDEN`. I'll rename them to `bottomSheet`, `newState` and `slideOffset`, which match the names the library's own documentation uses for these parameters. Parameter names don't affect overriding, so behaviour is unchanged: hiding still dismisses `sheetDialog` and resets the state to `STATE_COLLAPSED`, and `onSlide` stays empty.

The same cleanup covers the `tvExpert` field in `HaveCalledMeFragment`, which is bound to `R.id.tv_export`. It becomes `tvExport`. The generated `HaveCalledMeFragment_ViewBinding` assigns and nulls that field by name and repeats it in its message strings, so it must be updated at the same time, or the build breaks. Other references to `tvExpert` probably exist elsewhere and still need a search. There is no behaviour to test beyond the project compiling and the export button still appearing when `type == 1`.